When a player taps WeChat on a cashier dialog and WeChat is not installed, the "您未安装微信，请安装后重试！" tip should appear over that same cashier. Today it is placed on whichever cashier dialog was created most recently. If another one has been built since, the tip lands on the wrong window, or on none at all.

The tip popup in YJPayDialog is shown with showAtLocation on instance.getWindow().getDecorView(). instance is a static field, and a comment says it relies on being set. It probably points at the last YJPayDialog constructed, not at the dialog whose WeChat row was tapped. So once a second cashier exists, even one never shown, the popup takes that dialog's window token. The fix is to anchor on this dialog's own getWindow().getDecorView(). I considered reassigning instance before showing, but that keeps the dependency on shared state, and the stale comment then goes away as well.

In PayTest I build a second YJPayDialog with params(6) before clicking WeChat on the first dialog. Then I check that the tip still reads the not-installed message, and that the latest popup's root view has layout params whose token equals the first dialog's decor view window token. The installed-WeChat path that follows stays as it is.